When the news list fragment's view is destroyed and recreated (for example on returning from the back stack or paging back to it), the list comes up blank. Articles already loaded are not shown and no new load starts. Also, when a fetch does not yield news to show, the loading indicator and pull-to-refresh spinner never stop, and later loads seem blocked. The list should reappear with its existing items whenever the view comes back, and a fetch that does not produce news should end cleanly so the user can try again.

Right now `onCreateView` does all RecyclerView setup inside `if (layoutManager == null)`. That covers creating the LinearLayoutManager, attaching it, adding the spacing decoration (TopOffsetDecoration for screen type "1", ItemSpacingDecoration otherwise) and calling `loadNews("0")`. Because `layoutManager` is a field on the fragment, it survives the view being torn down, but the RecyclerView it was attached to does not. On a recreated view the guard is false, so the new RecyclerView never gets a layout manager, a decoration or an adapter. That is why the list is blank.

I'll do the layout manager and decoration setup on every view creation. Each pass has a fresh RecyclerView, so adding the decoration each time does not stack duplicates. The "already loaded" check moves to `adapterWrapper`. If it exists, I reattach it to the new RecyclerView and call `hideLoader()` instead of fetching again. If there is no adapter, I call `loadNews("0")`, but only when `isAdded()` and `!loading`. That way a view recreated mid-fetch does not start a second request.

That guard exposes the second bug. In the load callback, the path that does not call `showNews` leaves `loading` set and the spinners running. That already leaves the loader stuck, and with the new `!loading` check it would also block every later initial load. So that branch needs to reset `loading`, stop `refreshLayout` and hide the loader. Tests should check three things. A recreated view after a successful load shows the same items without a new request. Recreating during an in-flight load triggers no second request. A fetch that yields nothing clears both indicators and lets a later load or refresh proceed.